The view binding class for the Filmy overlay panel (ListFilmy_ViewBinding) cannot be built. It looks up its views through an unclear helper, g2.a_2.b, which does not fit the ButterKnife setup the rest of the editor uses. It also claims to implement Unbinder without providing the method that interface requires. As a result, the Filmy panel's eleven views (apply and cancel buttons, alpha seek bar, thumbnail list, loading spinner and labels) never get wired to ListFilmy. The class should compile, bind every field through ButterKnife's standard required-view lookup, and satisfy the Unbinder contract, matching the Filter and Frame bindings.

Right now the constructor of ListFilmy_ViewBinding assigns each of ListFilmy's eleven @BindView fields by calling g2.a_2.b with the root view, an R.id constant, a "field '...'" description and the expected class. I can't tell what g2.a_2 is meant to be. It isn't part of ButterKnife's API, and the class has no import for it, so the calls don't fit the library the surrounding code depends on. The class also declares that it implements butterknife.Unbinder but has no unbind() method, so it can't compile as written even if the lookup helper resolved.

The cleanest fix is to use what ButterKnife itself provides for generated-style bindings: butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments in the same order: view, id, description and class. So each assignment keeps its id, its "field 'x'" message and its target type, and only the call target changes. I could write a local helper or do plain findViewById with casts. But that would drop the descriptive failure message and differ from the sibling bindings. ListFilter_ViewBinding and ListFrame_ViewBinding are getting the identical treatment, and all three should read the same way.

For the interface, I'm adding an overriding unbind(). This binding keeps no reference to the target or to any listeners, so there is nothing of its own to release, and an empty body meets the contract. Whether ListFilmy's fields ought to be nulled on unbind is a separate question that still needs a look. It isn't needed for this class to build.

The edge cases are the ones findRequiredViewAsType already handles: a missing id or a view of the wrong class makes it fail loudly, naming the field. That matters here because FilmyOriginal and layoutListFilmy are bound as RelativeLayout and listFilmy as LinearLayout. The existing comment says the layout's view types must match these classes, so I'll keep that comment. If the layout XML ever changes one of those containers, the failure should point straight at the field rather than surfacing later as a ClassCastException. Ids like txtFlimy are spelled oddly, but they are the real resource names, so I'll leave them alone.

This has to stay in step with ListFilmy itself. Its @BindView annotations currently reference R.ViewIds constants with different spellings, such as layOutListFilmy and loading_list_filmy. Those need to move to the same R.id names the binding uses: layoutListFilmy, loadingListFilmy, txtFlimy, seekBarAlphaFilmy and so on. The imports there for callbacks, logging and the FilmyHost type, and the renamed callback methods, are changing alongside. The Filter and Frame binding classes need the same Utils import and unbind() addition. The remaining files in that set probably need the same check.

A test should inflate the Filmy panel layout, construct ListFilmy_ViewBinding against a ListFilmy instance, and assert that all eleven fields are non-null and of the declared types. It should especially cover the two RelativeLayouts, the LinearLayout, the ProgressBar and the SeekBar. It should also call unbind() to confirm it runs without error. A negative case, binding against a layout missing one id, should show the failure names that field.